The two full-screen image viewers, one for bundled pictures and one for online pictures, each carry an identical hand-written pager adapter. They differ only in how a single picture is put into its ImageView. Paging behaviour should live in one place so that both viewers stay consistent and a fix to page creation or removal applies to both. What each viewer shows, and from where, must stay as it is.

Today ViewPagerAcivity and ViewPagerOnlineAcivity each set an anonymous PagerAdapter with the same four overrides. getCount returns the size of the list. isViewFromObject compares view and object by identity. instantiateItem creates an ImageView, fills it, adds it to the container and returns it. destroyItem removes that view. The one real difference is the fill step: the local viewer calls setImageResource with images.get(position), while the online one calls ImageLoader.getInstance().displayImage with paths.get(position) and RecyclerAdapterImage.options. I plan to pull everything else into an abstract static ImagePagerAdapter nested in ViewPagerAcivity, with one abstract hook, showImage(ImageView, int), that each viewer overrides. I want a hook method and not a separate adapter class per viewer, because that would just duplicate the boilerplate again. The online activity then refers to ViewPagerAcivity.ImagePagerAdapter by its qualified name and drops its PagerAdapter, View and ViewGroup imports. Because the class is static, it has no outer activity, so the ImageView is built from container.getContext() rather than Activity.this. That context is probably still the activity, but I should check it.

The count is captured once in the constructor. Both lists are read at setAdapter time, so this only matters if a list changes later and notifyDataSetChanged is expected to pick that up. That still needs a look. A test should confirm that each viewer has the same page count as its list, opens at the position passed in "key1", shows the right picture for each page, and removes pages correctly as the user swipes away from them.